Our network calls refer to OkGo's string callback and response types by single-letter names (`d` and `a`) whose meaning is unclear. That makes request code hard to read and ties it to names that are not part of the library's documented API. Every call site should use OkGo's public callback and response type names, with request behaviour unchanged.

Here, `CouponSaveRemote` posts the coupon params to `AddOrUpdateCoupon` through an anonymous `d`. It overrides `onSuccess(a<String>)` and `onError(a<String>)`. On error it reports `net_error_info` when `NetworkUtils.getNetWorkState` returns -1, and 提交失败 otherwise. The names `d` and `a` say nothing, and a reader can't tell which OkGo classes they are without digging. OkGo's public names for these types are `StringCallback` and `Response`. So I'll change the two imports and the three type references to those names and leave the method bodies alone. The success path still passes back an empty string, and the error-message choice stays the same.

The same pattern appears in many places. Some files import the short names, and others write `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` fully qualified. I'll convert each one in the style it already uses rather than restyle everything, which keeps the edit mechanical. The override signatures must match the callback's declared type, or `@Override` will fail, so the superclass and the parameter types have to change together in every call site. Other files probably still reference the old names and need a project-wide search. For checks, the project should compile with no remaining `okgo.b.` or `okgo.model.a` references. A save should still reach `loadCallback` on success, and on error it should still pick the same message for the same network state.